VaccineManager still sends its consent-template check and its consent-URL/vaccine-detail request through the catch-all ApiClient. The other managers are moving to domain-specific API classes. The consent requests should go through the consent API class so that these endpoints live with the rest of the consent calls. Loading and caching behaviour must not change.

Right now VaccineManager uses ApiClient.checkConsentTmp for the template check and ApiClient.getConsentUrl for the vaccine detail and consent page. Both pass a null activity, the childId (and vccId for the URL call), and their existing response listeners, CheckConsentTmpResponseListener and ConsentUrlResponseListener. VaccineConsentApi already holds the other consent endpoints, such as getRecommendedVaccines, and it enqueues through ApiClient.enqueueWithDialog. So I'm adding checkConsentTmp and getConsentUrl there, with the same parameters and the same callback types: a list of ResultCheckConsentTmp for the check and DBVaccineDetail for the URL call. The manager then only swaps the class it calls and imports VaccineConsentApi. Keeping the signatures the same means the listeners and cacheKey handling stay untouched. I'm not going to reshape the calls into a repository-style callback the way ChildSyncManager does, because that would mean rewriting the listeners.

With a null activity the request should still run without a dialog, as before. That is probably the current behaviour of enqueueWithDialog, but I still need to check it. I also need to confirm that the endpoint paths and parameter names match what ApiClient sent, and decide whether the old ApiClient methods can be removed once nothing calls them. A test should check that a successful check and a successful URL load still reach the same callbacks and fill the same cache entries.